Json2PropertiesUtil.addProperty carries redundant noise that IDE and static-analysis inspections keep flagging. It calls toString() on map keys that are already Strings and spells out a fully qualified java.util.Map.Entry where Map is already in scope. The code should be cleaned up with no change in behaviour, so real warnings stand out.

The loop in addProperty iterates over jsonObject.entrySet() with an iterator typed as java.util.Map.Entry<String, JsonElement>. The very next line uses plain Map.Entry, so Map is clearly imported and the qualification adds nothing. The keys are Strings, so e.getKey().toString() returns the same value. There are two such calls: one sets key directly, and one builds the multi-value key from parentKey, J2PConstants.MULTIVALUE_KEY and "." before the child key. Dropping toString() keeps the result. String concatenation would render a null key as "null" instead of throwing, but that branch already checks e.getKey() != null. The first assignment would have thrown on a null key before and now just assigns null. JsonObject keys are probably never null, but that still needs a look.

I'm keeping this to redundancy removal and leaving the loop structure alone. Switching to an enhanced for loop is tempting, but that goes beyond removing flagged noise. The same pass covers other classes: needless null casts, fully qualified names, and a raw Enum loop variable with a cast in CommonCliOptionParser. For this file, tests should confirm that flat and multi-value property keys come out exactly as before.